In the tool screen, when the server returns a non-empty response carrying an error status, that response overwrites the cached tool data. After that, later loads that fall back to the cache show the error response, not the last good data. Only successful responses should replace the cache.

In the success callback, after the refresh indicator is cleared, an empty body falls through to loadFromCache(). A non-empty body is passed to UserUtil.saveCache first and only then to bindToolData. Because the body is saved before any status is checked, an error payload replaces the good cached copy. The next empty-body or network-error fallback then shows that error.

I'll bind first and save afterwards, and only when toolData?.status equals "0". Binding first matters because toolData is probably set by bindToolData from the parsed body, so the status has to be read after the call. Checking the status inside bindToolData is another option, but it would mix caching into rendering. If parsing fails and toolData stays null, the safe-call comparison is false and nothing is cached. I should confirm bindToolData always assigns toolData, so a stale value from a previous load can't pass the check. The comment above the branch needs to describe the new rule. A test should check that a status-"0" body updates the cache, that a non-"0" body leaves the earlier cache as it was, and that an empty body still loads from the cache.